When a spoken command gives a fraction in fifths, the device applies the wrong proportion. "Four-fifths" (五分之四) currently sets 0.4 and "two-fifths" (五分之二) sets 0.2. Both should set their real values, 0.8 and 0.4, so voice control behaves as the user says.

The parser in Device1EUtil walks an if/else chain over the recognised text and sets `proportion` from its index: 2 for 0.8, 6 for 0.4, 8 for 0.2. Each branch matches a digit form, a Chinese-number form and sometimes a fraction phrase. The fraction phrases in fifths sit one step off. "五分之四" belongs to the 0.8 branch but is checked in the 0.4 branch. "五分之二" belongs to the 0.4 branch but is checked in the 0.2 branch. So the fix is to move each phrase to the branch whose value it names and leave the 0.2 branch with only "20" and "二十".

Order matters because the first matching branch wins. "五分之四" does not contain "90" or "九十", so the 0.9 branch cannot grab it. The branches between 0.8 and 0.4 probably hold other fraction phrases, and they still need a look to make sure none of them is a substring of "五分之二". A test should check that "五分之四" gives proportion 2, "五分之二" gives 6, and "二十" still gives 8.